Install status updates never reach the listener a caller registers. The client holds a ModuleInstallStatusListener, but the notifier that delivers each update expects a different listener type with unclear method names. Progress updates should reach the registered listener's onStatusUpdate.

Right now ResultNotifier implements OooOOOO_2.OooO0O0_2. Its OooO00o casts whatever it receives to InstallStatusListener and calls onInstallStatusUpdated, and OooO0O0 is a no-op. In ModuleInstallClient the listener holder is being retyped as ListenerHolder<ModuleInstallStatusListener>, and StatusListenerForwarder hands this notifier to listenerHolder.notifyListener. So the object that arrives here is probably a ModuleInstallStatusListener, and the InstallStatusListener cast would throw. The unclear interface and method names also hide what the holder calls. I want ResultNotifier to implement ListenerHolder.Notifier, cast to ModuleInstallStatusListener in notifyListener, and forward the stored ModuleInstallStatusUpdate to onStatusUpdate. onNotifyListenerFailed stays a no-op.

The class doc comment still names OooO00o and InstallStatusListener, so it needs a look. StatusListenerInstallCall is moving to the same names. A test should pin down that one update passed through StatusListenerForwarder reaches the registered listener's onStatusUpdate once, carrying the same update object.